The login click handler and several other screens' click handlers cast the host's binding to its concrete generated binding class every time they touch a view. The casts are noisy and fragile. Handlers should read their views straight from the host's binding, with unchanged validation behaviour.

In LoginClickListener, the account and password checks wrap loginDialogFragment.binding in a cast to DialogFragLoginBinding before reading etAccount and etPassword. That cast only exists because the binding field is typed too loosely on the host, probably as a generic base type. I want the field itself to carry the concrete type so callers can write loginDialogFragment.binding.etAccount directly. Then the DialogFragLoginBinding import becomes unused and can go. The same pattern repeats in the forgot, submit-request, AviBot and sign-up listeners, so those hosts need the same treatment. Their binding fields probably also need a concrete type, which I still have to check in each host class.

Behaviour must not move. Account is still checked before password. Only one toast shows per click, and isValid still flips to false on the first empty field. A test should pin down these three cases: an empty account shows the account_hint toast, an empty password with a filled account shows the password_hint toast, and both filled passes validation.